Opening a PDF from the app fails. The code tries to take a persistable permission on its own FileProvider URI, and that call throws instead of launching the viewer. Picking a storage folder is also broken: the folder picker gets launched, but the app never hears back which folder the user chose. Both flows should work.

The PDF method builds a content URI with FileProvider.getUriForFile and grants read access to its own package. It then calls takePersistableUriPermission on that URI. Persistable grants only apply to URIs handed back by the system document picker. For a FileProvider URI the call probably throws SecurityException. The catch block swallows it, so the viewer intent never starts. The grant to our own package is redundant, but it's harmless. The viewer gets its access from the read flag set via setFlags on the intent, which the existing comment already covers. So the fix is just to drop the persist call.

The folder picker currently goes through thisContext.startActivity. That discards any result, so the selected tree URI never comes back. Since the class is a QtActivity, I'll call startActivityForResult on it with request code 1. The result handler that takes the persistable tree permission probably still needs a look. The test should assert that the OPEN_DOCUMENT_TREE intent is started for result with request code 1.